Several tests that need to watch or delay the app's network traffic each rebuild the networking client themselves, wiring an OkHttp client with an interceptor and re-initialising AndroidNetworking inline. This boilerplate is repeated across the gallery test, the search test and the Host helpers. Tests should be able to hook an interceptor in with one simple call, so they stay short and consistent.

Right now emptyGalleryLeftBeforeItsAnswer in GalleryTest calls AndroidNetworking.initialize(Host.app(), new OkHttpClient.Builder().addInterceptor(...).build()). Its interceptor proceeds with the request, then blocks on the left latch before handing the response back, so the answer arrives after the screen has gone. SearchBookmarkTest and Host.answerOnce repeat the same initialise-with-interceptor pattern. Each copy means importing AndroidNetworking and OkHttpClient and building the client again. I want one Host.intercept(Interceptor) that does the initialise call, so a test passes only the lambda. I'm putting it in Host and not in a shared base class because Host already owns app() and the other network stubs, and answerOnce can use it too.

The behaviour has to stay exactly the same. Each call still replaces the client, so a later intercept or answerOnce overrides an earlier one, just as the inline initialise calls do today. Once the helper exists, GalleryTest drops its AndroidNetworking and OkHttpClient imports but keeps Response. The existing gallery and search tests, passing unchanged, are the check that the helper hooks traffic the same way.